When a theme archive is imported, each entry is read fully into memory before the overall size limit is checked. A highly compressed entry can therefore exhaust memory before the import is rejected. Oversized themes should be refused as soon as the limit is crossed.

In ThemeStore's import loop, each zip entry goes through zip.readBytes(). Only after the whole entry has been decompressed do I add its length to total and compare against MAX_BYTES. That means one entry with a tiny compressed size and a huge inflated size gets materialized completely, or hits an out-of-memory error, before the "Theme is too large" check can run. The order is the cause: the limit is applied after allocation instead of during it.

I'll read each entry in fixed chunks into a ByteArrayOutputStream. After every read I add the count to total and throw the same IOException once MAX_BYTES is exceeded, so memory never grows much past the cap. I'm not relying on the entry's declared size, because that header field can be wrong or missing. The name, duplicate, and error-message handling stays as it is.

A test should feed in an entry that inflates beyond MAX_BYTES and check that it is rejected with "Theme is too large". It should also check that a theme just under the limit still imports with byte-identical entries.